Injection sites read the session token through DaggerApplicationComponent._access$5400, a numbered static accessor whose name says nothing about what it returns. The wanted outcome is a descriptively named entry point for the session token, so readers and maintainers can see what each injected value is.

Right now the social login link fragment's injector sets sessionToken by calling DaggerApplicationComponent._access$5400 with the outer component, this$0. The login fragment's injector and another injector that reads it from mdActivitySubcomponentImpl.this$0 do the same. Nothing in the name tells a reader that the call builds a session token. The same pattern of numbered accessors appears for the app coroutine scope, the IO dispatcher, the closet promotion tracker and the media upload service factory. Where a provider field already exists, such as bindAuthHelperProvider, the code reads it directly.

I'm replacing the numbered accessor with a descriptively named static method on DaggerApplicationComponent and routing every session token call site through it. The call sites I know of are this fragment, the login fragment and the injector that reads it via this$0. I'm keeping the same argument and call position, so the field is still computed in place at injection time, with no new Provider and no change in scoping. I'd rather not switch it to a provider field: it is unclear whether session-token creation is meant to be unscoped, and a provider could change instance sharing.

The new method has to exist on the component with matching visibility. Any other caller of _access$5400 probably needs a look, so nothing is left pointing at a stale accessor. A test should check that an injected fragment still receives a non-null sessionToken, and that separate injections behave as they did before.